The accessor on Peripheral that hands back a device's packet layer is spelled getlLayer, with a stray lowercase "l". Every caller that writes frames, sends the dial header, or drives file-transfer state has to type this misspelling. That makes the API awkward to discover, invites typos, and reads like a bug. I want the accessor to be named getLayer, and every call site in the band device code, the band command enum and the file-transfer command enum to use that name, with no change in behaviour. Code that still calls getlLayer will need to move to getLayer.

Peripheral stores the handler in a field called layer, typed by the generic L extends PacketHandler, but exposes it through getlLayer(). The stray "l" is probably just a typo. It has spread to every caller. BandCommand's handlers call device.getlLayer().writeValue(frame, null) when they answer login, echo a response serial, send the fixed 0x80 0x03 serial frame, reply with PEDOMETER_DEVICE_INFO and confirm pairing. writeDialHeader uses it to call writeHeaderFile(). BandDevice uses it for its own writeValue calls, and FileTransferCommand uses it for resetFile, setFileMtu, setFrameMax, the offset and length setters, and writeBinFile.

I could add getLayer and keep getlLayer as a deprecated delegate so nothing outside breaks at once. The getter looks like it sits on the device abstraction that app code receives, though, and carrying two names for one accessor keeps the confusion alive. So I'm doing a straight rename in Peripheral and updating all call sites in the same change. The compiler then flags any caller I miss. Calls that don't compile are the loud failure I'd rather have than a silent alias. I still need to search the rest of the project for getlLayer, including subclasses of Peripheral other than BandDevice, any serializer or layer class that reaches back through the device, and any reflective or string-based lookups. Reflection is the one case the compiler won't catch.

Behaviour must not change. The same layer instance comes back, and the frames, serial numbers, ack flags and latch arguments passed to writeValue stay exactly as they are. The ordering in the login path also stays: setRecovery(false) runs before the write. The pairing path still clears binding right after queuing the write. A test only needs to check that getLayer() returns the layer the peripheral was built with. The existing command-handler tests, if any, should pass unchanged once they are renamed.